The flame placement test in FlameScreenTest checks the flame's position using the activity's own flameWidth and flameHeight fields. If those fields are computed wrongly, the test still passes. The test should check the position against the real size of the flam_01 bitmap.

Right now the test touches the parent at (300, 400) and asserts that the flame's x equals 300 minus activity.flameWidth and its y equals 400 minus activity.flameHeight. That is circular. Both the expected value and the actual value come from the same activity fields, so a bug in how flameWidth or flameHeight is derived, such as a wrong density scaling or the wrong drawable, would move the flame and the test would not notice. The flame's size is determined by the flam_01 bitmap, which is 48 by 72 under the test setup.

I'll hard-code 300 - 48 and 400 - 72 and add a short comment saying where those numbers come from. The test then pins the flame's offset from the touch point to the real asset size. The cost is that if the bitmap or the test density changes, this test has to be updated. That is acceptable, because such a change ought to be noticed. I'm leaving the remaining assertions, about the lit state and the sound playback, as they are.